The weather widget's action receiver sits outside the widget class, but it still needs to start a weather load, run the stale-data refresh and manage the periodic refresh job. The widget keeps these private, so the receiver cannot reach them. The staleness check must also keep reading the repository's last load time correctly.

Today refreshIfStale treats the data as stale when any of these holds: more than 60 minutes have passed since getUpdateBackgroundTime(), the background time is older than the repository's last load time, weather is null, or city is not null. It reads that load time through repository.getLastLoadTime(). The repository now exposes it as a Kotlin property, so I read lastLoadTime directly. Java callers such as the repository test still reach it through getLastLoadTime(). The companion object is empty, so nothing outside the class can call loadWeather, refreshIfStale or startPeriodicRefresh, or touch job.

I could make those members public. That would open them to every caller and to subclasses' public surface. I prefer narrow static entry points in the companion, marked @JvmStatic so the receiver can call them as plain statics if it is Java. Each one takes the widget and forwards to the private member. The job setter has to accept null so the receiver can clear a cancelled job. I still need to check the receiver itself and switch it to these calls. A test should confirm that triggering the receiver loads weather, and that a widget whose background time is older than the repository's last load time counts as stale.